When a deactivated account tries to log in, the app shows the "account is deactive" message but may leave the progress dialog spinning, and the same can happen after an invalid OTP during registration. The dialog should close on these failures so the user can act again.

The login test for a deactivated account checks that the deactivation message appears and that no next screen is started. It does not check the progress dialog shown while the request runs, so that dialog could stay up without any test failing. The cause is probably a failure path in the login flow that shows the message but skips dismissing the dialog. The same kind of gap is likely on the registration side after a wrong OTP, so I want to check there as well.

I plan to pin this down in the test. Once the main looper has idled, the latest dialog Robolectric tracks should no longer be showing. I use ShadowDialog.getLatestDialog() and not a handle on the activity's own field, because the test only sees the behaviour from outside. This assumes the progress dialog is the latest one created. The check stays next to the existing message and no-start assertions.